The dialog click listeners still depend on the unclear `c.a.a.o` dialog type and its callbacks `a`/`k`. They should work with the SweetAlert dialog the editor now uses, with the same behaviour. The shake listener keeps shaking the animated view and then closes the dialog, preferably with its animation.

Right now ShakeAnimationListener implements `o.a_2`. Its `a(o dialog)` builds a `YoYo.AnimationComposer` for `Techniques.Shake` with a duration of 1200 and repeat(2), plays it on `Zalmenia_MakerActivity.getAnimatedView(activity)`, and then calls `dialog.k()`. The maker activity now builds its dialogs with `cn.pedant.SweetAlert.SweetAlertDialog`, so a listener typed against `o` can't be attached anymore. The name `k` is also unclear, and the sibling listeners already treat it as the close call.

I'll switch the class to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. It will close the dialog with `dismissWithAnimation()`, the same way ExitCallback, ViewRefreshListener and TemplateMaterialDialogListener do. I'll also use `YoYo.with(Techniques.Shake)` to match the rating listeners, which also use YoYo.with. The duration, the repeat count and the order stay the same: shake first, then dismiss. Any other callers that still pass this listener where an `o.a_2` is expected will need a look. A test should check that a click starts the shake on the animated view and then dismisses the dialog.